The query helpers in RelateCameraDbUtil and the other DbUtil classes store each Select result in a local variable such as items or item, then return it on the next line. This adds noise to otherwise one-line lookups and reads inconsistently. I want each of these methods to return its query result directly, with behaviour unchanged.

Today queryAllByUser, queryAll, queryByDid, queryDefaultCamera and queryChoosed in RelateCameraDbUtil each build a Select, call execute or executeSingle, assign the result to a local, and return that local. The local has no other use: nothing is logged, checked or transformed before the return. The same pattern runs through EquipInfoDbUtil, ExceptionInfoDbUtil, RhtShowInfoDbUtil, SceneDevInfoDbUtil, SceneInfoDbUtil, ShortcutInfoDbUtil and ServerInfoDbUtil. So I'll fix them all together, so the helpers read alike and a reviewer doesn't wonder whether a variable is there for a reason.

The fix is only to return the query expression inline. I'll keep each where clause, its arguments and the execute-versus-executeSingle choice exactly as they are. executeSingle can still return null when no row matches, and callers see that the same way. The existing comments that say so, for example in findByName, queryByUserIdEquipCode and ServerInfoDbUtil.get, should stay. I'll leave setDefaultCamera and the other mutating methods alone. No new tests are needed. If any exist, they should still show that each query returns the same rows, or null for single lookups with no match.